Request bodies are handled as plain strings at every call site. Each caller gets the body from the signing helper as a String and passes that String on to its presenter. The call sites should get a ready-to-send okhttp3 RequestBody instead. That way every request carries a typed body built once, in one place, rather than a string that the network layer has to rewrap.

Today ChapterImportActivity builds one JSON string with the jsonbean helper. It signs that string through SignUtility.GetRequestParams, and passes the same string through SignUtility.getbody to get a String body. The createtask and getwholeversioninfochapter presenter calls then receive that String. SignUtility.getbody is probably being changed to return okhttp3.RequestBody, which means every caller that stores its result in a String stops compiling. Here that means both local variables have to become RequestBody, and okhttp3.RequestBody has to be imported.

The signature must still be computed over the raw JSON string, before any wrapping, so the order of the calls stays the same. Only the declared type changes. The same edit is needed in the other activities and fragments that call getbody, except LoginActivity, which reuses its String body variable and so passes getbody's result straight to its presenter instead. Presenter and model signatures probably need to accept RequestBody too, which still needs a look. A test should check that the body sent to createtask contains exactly the JSON that was signed.